The shared callback class `androidx.media3.common.e0_2` has an unreadable name, and so does its field `a`. Call sites that use it as a click listener, fill formatter, checked listener, or dialog "player" slot are hard to understand. It should be renamed to something that describes it, across every user, with no change in behaviour.

The class is one small callback wrapper. It takes a target object (`this`, a fragment, a dialog) and is used in many places: as `itemClickListener`, `loadMoreListener`, a `fillFormatter`, an `OnCheckedListener`, an item-click listener, and as `MultiCalendarDialogHelper.player`. Where `SwitchClickListener2` handles the date-confirm action, it reads `player` and casts its `a` field back to `CalendarHomeFragment`. Neither name says what the class is. I'll rename the class to `TargetCallback` and the field to `target`, because the class seems to hold a target and dispatch callbacks to it. Renaming in place beats adding a wrapper, which would leave two names for one thing.

In this file that means updating the import and the `player` field's type. The class itself and every other Kotlin and Java user, including `ResearchReportMainFragment`, must change together so the build stays green. Any reflective or ProGuard reference to the old name still needs a check. Behaviour must not change: with `player` null the confirm click is still ignored.